The upload listener callbacks are hard to follow because their names do not say what they carry. The error callback is called `onError2`. `UploadingActivity` names the progress flags `cancellable` and `amazon`, and its finish callback uses `link` and `amazonLink`. `MediaBatchUploader` uses `mediaLink` and `amazonLink`. The interface itself declares `onFinished(pictureId, videoId)`. The callback names and their parameters should read the same everywhere: in the interface, in every listener and at every call site. This makes the upload flow easier to maintain. Upload behaviour, status messages and saved records must not change.

`UploadTask.UploadListener` declares `onFinished(String pictureId, String videoId)` and `onError2(String message)`. `UploadTask` calls `onError2` from its failure paths, passing null when the upload was cancelled. Implementers use their own names. `UploadingActivity.onProgress` branches on `cancellable` and `amazon` to choose among n95–n103. `MediaBatchUploader` stores `amazonLink` as a video's file and `mediaLink` as its thumbnail. Its constructor call passes `!isImage`, so the first progress flag probably means "this is a video", and the second probably marks the initial video step. Names like `amazon` hide this and contradict the interface.

I will rename the method in the interface and at the same time in every implementer: `UploadingActivity`, `MediaBatchUploader` and the anonymous listener in `HideTask`. I will also update every call in `UploadTask`, including the cancelled branches that pass null. The implementations carry `@Override`, so any site I miss fails to compile. I am not keeping `onError2` as a forwarding alias. The interface has few users, and two names for one callback would be confusing. One thing still needs a look: whether `BaseActivity` or another supertype already declares an `onError(String)`. If it does, the rename would silently merge two different callbacks in `UploadingActivity`. The parameter renames are local and only need to line up with the comments that describe them.

Nothing observable should change. A test should pin down the `UploadingActivity` status text for progress 0, 99, 100 and a middle value under all four flag combinations. It should also check two more things. First, `MediaBatchUploader` still records file as the second argument and thumbnail as the first for videos, and both as the first for images. Second, a null error closes the upload screen without showing a message.